The test mock server adds any newly added record, such as a "link", to the timetable list it returns, so tests must add records only after the lineup has loaded. This ordering rule is fragile and easy to trip over. The timetable response should contain only timetable data, whenever records are added.

In the artist detail deep-link test, the code waits with `app.idleUntil(10)` until `app.store.state.lineup.find(3)` is present. Only then does it call `server.add("link", ...)` and attach the new link to artist 3's relationships. A comment explains why: if the link existed before the timetable loaded, the mock server would also put it into the timetable list. The other changes probably fix that by keeping the server's timetable listing to timetable entries. Once that is true, the comment describes behaviour that no longer exists and would mislead the next reader, so I am deleting it.

I am keeping the wait and the order of the statements. The wait still makes sure the lineup, and artist 3 with it, is loaded before the detail screen opens, so moving the statements would only add churn. Whatever test covers the server fix should check that adding a link before loading leaves the timetable list unchanged. This test should still confirm that the detail screen shows the link, the related artists and the like button.